Text styling across the Compose views is split among many separately named one-off helpers, such as hfeStyleSize10, defaultStyleSize16, altStyleSize14 and priceTagStyle, and FontIcon is called with inconsistent parameters. The wanted outcome is for every view to pull its typography from one shared set of styles and to call FontIcon the same way. That keeps the look consistent and makes it easier to maintain.

Right now the location details view shows the "no directions" disclaimer by calling FontIcon with `type =` and an integer size of 12. Its text uses `hfeStyleSize10(fonts)`. Other views do the same thing through different paths. Some pass size as a float with `tint`, some call typography extension functions like `MaterialTheme.typography.hfeStyleSize10()`, and some call free functions with the typography as an argument. Because the style helpers are scattered, and the icon API now takes `icon`, a `Dp` size and `color`, these call sites drift apart.

I'm routing each text style through the shared CompatUtils helpers, with semantic names like primary, secondary and tertiary plus a size. I'm doing that instead of keeping per-file helper names or adding more extensions. Here, `hfeStyleSize10` maps to `CompatUtils.secondaryStyle10(fonts)`. The FontIcon call moves to `icon =` and `12.dp`. The `color` argument stays as `iconColor`. Other views need matching edits, and one of them also picks up the `TopTabBarView` rename. A screenshot test should check that the disclaimer's 10-size style and icon size still render as before.